Several accessors on BitmapFontRenderer have names that say nothing about what they return, and that makes every caller hard to read. The newly pressed key bits come from something called a "previous index", the held key bits from a "current index", the key reset is a generic "clear state", the frame delta is a "canvas offset", the screen height is "height 2", and a pixel width is a "line length". I want these renamed to say what they mean, for StageContext, the minigame scenes and every other caller. Behaviour must stay exactly the same.

In StageContext, readKeys stores BitmapFontRenderer.getPreviousIndex() into keys. It then tests that value against the select bits 0x200000 and 0x10000, and against the cancel bits 0x400000 and 0x800000. So the call really returns the keys that went down this frame. The soft axis comes from getCurrentIndex() masked with 0x2 and 0x1. Those are held keys, since soft scrolling has to keep going while the key stays down. The scenes follow the same pattern. GameScreen stores the first call in pressedKeys, and stores getCurrentIndex() in a variable named releasedKeys, although that value holds the held keys and not released ones. The swing branch ORs the two together before testing 0x210200. The names tell a reader the wrong thing at every one of these sites.

The other accessors have the same problem. getCanvasOffset() is clearly the frame time: the slot speed grows by it times 400, and the distance is the frame time times the speed, shifted right by 10. The swimming, tennis and golf-like code all scale motion by it too, though not all in the same way. getHeight2() is used as the full screen height for fills and layout boxes, next to getWidth(). getLineLength(address, true) gives a pixel width, because the loading text is centred with getWidth()/2 - textWidth/2. clearState() is called from resume and from every setSelection when the selection really changes, so stale key edges do not leak into the next screen.

I plan a plain rename: getNewlyPressedKeys, getPressedKeys, resetKeys, getFrameTime, getHeight and getStringWidth. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for the same thing, and old code would keep the confusing one. Changing the declarations and fixing every call site means the compiler finds each place that is left. The behaviour stays identical: the same values come back, and the bit tests, scaling shifts and call order do not move.

One thing I have to check first is getHeight. If BitmapFontRenderer already has a getHeight with a different meaning, such as a font height, renaming getHeight2 onto it would either fail to compile or, worse, quietly swap meanings at existing callers. The reason getHeight2 got its odd name is unclear, so I will look before folding it in. I also want to check that getLineHeight and getStringWidth do not get mixed up. In the same way, the public field currentIndex, which drawTextLayout still receives, is separate from the old getCurrentIndex. I will leave that field alone and keep it out of this rename.

The call sites are spread across StageContext, GameScreen, SwimmingScene, TableTennisScene and more files. Comments that mention getCanvasOffset, like the pan and decay notes in SwimmingScene, need updating too, so the text keeps matching the code. The misleading local name releasedKeys in GameScreen is worth noting, but fixing it is a separate cleanup.

Since nothing should change at runtime, the important checks are a clean compile with no remaining references to the old names, and no clash with an existing getHeight. A useful test would fix a known held-and-pressed key state. It would then assert that readKeys sets selectPressed, cancelPressed and softAxis as before, and that resetKeys clears the newly pressed bits. A second test would check that frame-time-scaled movement advances by the same amount for a given delta.